Tapping a push notification that should open the main screen on its second tab (index 1) does not land there. Push jumps carrying a jump code must also follow the same configuration-page routing as banners, dialogs and other in-app jumps, so that notifications behave consistently.

Right now goMainActivity builds a Bundle with pageIndex set to 1 and merges it into the intent with putExtras. That flattens pageIndex into the top-level extras. MainActivity probably reads its start page from a nested bundle under the "bundle" key, so it finds nothing and falls back to its default tab. I'll store the Bundle as a nested extra named "bundle" instead. I'll keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, an already-running MainActivity may get the intent through onNewIntent, and that path still needs a check that it reads the same nested bundle.

In the branch that has a jump code, the placeholder IndexInfoTabListBean still carries only jumpCode and jumpValue. It currently goes to JumpUtils.jumpTo. Across the project that entry point becomes goConfigurationPage, so this call has to move with it, along with the other callers. A test should check two things. First, the intent for the main screen carries a "bundle" extra with pageIndex equal to 1. Second, a push with a jump code reaches goConfigurationPage with the right jumpCode and jumpValue.